The chapter-report tests press the submit control by looking it up through the `R.id.report_submit` view id. That ties the tests to one layout id rather than to what a reader sees. The tests should press the button the way a user finds it, by its visible "提交" label. They must still check the same toasts and the same success dialog.

In the ReadMenuTest report flow, three taps on `report.findViewById(R.id.report_submit)` walk through the validation. The first tap, with no reason chosen, gives "请选择举报原因". The second, after `report_chek3`, gives "请输入举报内容". The third, with content entered, opens the "提交成功" dialog. TopicDetailsActivityTest does the same with two submit taps. If the submit control's id changes, or the id stops pointing at the clickable view, these lookups break or tap the wrong thing, even though a user still sees and presses "提交".

I'll switch to the `tap(view, text)` helper, already used here for "举报", and pass it the activity's decor view and "提交". This finds the control by its label, as a person would. I keep the id lookups for `report_chek3`, `report_content` and `report_chaptername`. The text match has to hit exactly one clickable view, so I should check that no other "提交" appears in the window. All three toast and dialog assertions stay as they are, so the validation order is still pinned down.